When a batch of videos is published and the uploads end in mixed outcomes, the helper never reports that the batch is finished. The upload-complete signal and the publish-end callback only fire if every item lands on the same path. Items that already have a video URL are also left out of the delivered result list, and they never trigger the publish-end callback. A second batch can end too early because counters from the previous batch carry over. Every batch should end exactly once, with a full result list.

The helper keeps two counters. postedVideoCount goes up in the callback that appends a bean to uploadCompleteList, and also for items that skip upload because they already have a videoURL. postedCount goes up in two other branches, which probably handle failed or aborted uploads. Each branch compares only its own counter against originalUploadVideoList.size. So in a batch where one video succeeds and another fails, neither counter reaches the size. uploadComplete is never posted and onPublishEnd never runs. On top of that, the start method resets postedVideoCount but not postedCount, so leftovers from an earlier batch can make a new batch finish early.

I'll make every branch check the sum postedCount + postedVideoCount against the list size, and reset postedCount next to postedVideoCount at the start. I'm keeping the two counters rather than merging them into one. A shared sum gives the single completion rule I need, and it leaves any other use of the separate counts untouched. Skipped items with an existing URL also need fixing: they should be appended to uploadCompleteList, and that branch should call mListener?.onPublishEnd when it closes out the batch. Otherwise a batch made entirely of already-uploaded videos posts uploadComplete, but the listener gets nothing.

The counters are touched from callbacks that may run off the main thread, so all the updates should stay inside synchronized(sync). I still need to check that the success-path increment really sits under that lock. An empty list starts nothing and never completes, as before.

Tests should cover a mix of success and failure, an all-skipped batch, a mix of skipped and uploaded items, and two batches run back to back. Each case should fire onPublishEnd exactly once, with the expected list.